In the login screen, the forgot-password dialog's send button spells out the fully qualified android.content.DialogInterface type, both for the listener and for the onClick parameter. This is noisy and inconsistent with how the rest of the file references Android classes. It should read cleanly, and behavior must stay identical.

The forgot-password dialog in LoginActivity is built with AlertDialog.Builder, and its positive button takes an anonymous OnClickListener. That listener is written as android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface parameter. Every other Android type in the file, such as Dialog, Context, Intent and SharedPreferences, comes in through an import. The fully qualified names don't fix a name clash: only Dialog is imported, and DialogInterface is a separate name. They are just clutter. The fix is to import android.content.DialogInterface next to the other android.content imports and use the short name in both places.

I still need to check that nothing else in the file already declares or imports a type called DialogInterface. If something does, the new import would conflict and the long form would have to stay. The onClick body, which validates forgotEmail against Patterns.EMAIL_ADDRESS and shows a toast when the address is invalid, stays exactly as it is. This is a pure readability change, so no new test is needed. A clean build and a quick manual check that the dialog still sends or rejects the entered email is enough.